The order filters on the open orders screen misbehave in two ways. If a search or filter runs before the open orders have loaded, the screen crashes, because there is no cached response yet. Also, the pair text given to the explicit filter matches only when typed in lowercase, so "KRB" finds nothing while "krb" works. The closed orders screen has the same case problem. Filtering before the first load should just give an empty list, and pair matching should ignore case everywhere, so users see consistent results however they type.

In the open orders adapter, performFiltering, the second filtering method and myFilter all read OpenOrderData.getCache().getResults() into filterDataList. That read is deliberate: the comment explains the cache is read fresh on each pass so a filter after callAPI sees the latest response. But nothing checks that getCache() is non-null, so a filter that fires before the first response arrives throws a NullPointerException. In myFilter, the third argument c is compared with user.getPair().toLowerCase().contains(c), not lowercased itself. That is why only lowercase input matches, and the comment there even admits it. The id argument is already lowercased on both sides.

I want to keep the fresh read, not switch to a list captured at build time, because the comment gives a real reason for it. So I'll put the null check in one place: a small private helper in the adapter that returns an empty ArrayList when the cache is null and otherwise returns the cached results. All three call sites will use it. With an empty list, the empty-query branch assigns an empty dataList, and the matching loops find nothing, which is the right outcome before loading. I'm not changing what happens when getResults() itself is null; that still needs a look. The case fix is to lowercase c before the contains check, and I'll update the comment to say the pair is matched in any case. ClosedOrderFragment has the same flaw with pairQuery, so it gets the same lowercasing.

Tests should check that a mixed-case or uppercase pair query, such as "KRB", narrows both lists to KRB/UAH orders. They should also check that filtering before the data arrives leaves an empty list and does not crash.